The phone video recorder mishandles rapid start and stop calls. A second start made before the camera reports that recording has begun is not ignored, so a duplicate recording can be set up. A start made right after a stop is wrongly ignored until the old recording finishes closing. And when that old recording finally closes, it can mark a newer recording as not running, so still-photo capture is wrongly turned off. Start and stop should respond at once and stay consistent.

Right now `startRecording` guards on `isRecording`, but that flag only turns true when the `VideoRecordEvent.Start` event arrives and turns false on `Finalize` or in the final cleanup that deletes `videoFile`. Both happen asynchronously. Between a call and the event, the guard gives the wrong answer in both directions. Two quick starts both get through. A start right after `stopRecording` is rejected as "Already recording", because the previous recording has not finalized yet. I could have `stopRecording` clear `isRecording` directly, but `canCaptureStillPhoto` needs `isRecording` to mean that the camera really is recording. So I'm adding a separate `isStarted` flag. `startRecording` sets it synchronously, and `stopRecording` clears it, as does the final cleanup that deletes `videoFile`. The guard checks `isStarted`, and `isRecording` keeps its event-driven meaning.

That opens a second race. Once a restart is allowed, the old recording's `Finalize` can arrive after the new one has started, and it would set `isRecording` false for the new recording. The Finalize handler therefore clears the flag only when the `outputOptions.file` captured by that recording's listener still equals the current `videoFile`. This assumes each start assigns a fresh `videoFile`, which I should confirm. Tests should cover three things: a double start before Start is ignored, stop followed by an immediate start proceeds, and a stale Finalize leaves the new recording's `isRecording` true.